The generic task runner still carries the form sketch's "writing has paused, recognize it now" step as one of its many numbered cases. That step also reaches into the ink form view's handler and a callback object. This ties the ink and sketch classes to an unrelated dispatch class. The sketch timer's behaviour should live with the sketch code, so the runner no longer depends on the ink views. Recognition after a pause must keep working exactly as it does now on API 28 and up.

Right now RunnableTask's case 10 casts its target to InkFormPlatformView and clears its timer. On SDK 28 and above it requires inkCanvas to be initialized, and throws the uninitialized-property error otherwise. It then collects the strokes from the stroke authoring state, falling back to an empty list, and renders them to a bitmap with the canvas renderer. Last, it hands the bitmap to FormSketchActivity.recognizeText along with the view's platformViewHandler and a CallbackTask of kind 13. That is the only reason this file imports FormSketchActivity, InkCanvasView and InkFormPlatformView. The ink form view's method handling sits in a similar way inside ActionListener, which is being split out into its own handler class.

I'm moving the timer logic into a small per-view action. A touch going down cancels the timer. Lifting restarts it using the view's sketchDelayMillis. When the timer fires, it posts back to the main looper and does the same render-and-recognize step. The detection result then goes straight to the method channel as "onSketchDetection", and the CallbackTask hop is no longer needed. This keeps the sketch flow in one place instead of spread across shared switch tables. So I drop case 10 and its three imports here.

I still need to check that nothing else constructs a RunnableTask with kind 10 or relies on CallbackTask kind 13. Tests should pin down a few things. Below SDK 28 nothing is recognized. A missing canvas still throws. An empty stroke state renders an empty list. A touch going down before the delay ends cancels recognition.